The in-call screen's activity now names its call state differently. The session array and its lock, the current-session field and the service and button fields all have new names. The call list adapter still uses the old field names, so it no longer builds. The adapter also splits calls between its two lists by whether a call is incoming. After answering, the other calls are put on hold, so the split should really be by whether a call is on hold on our side. The adapter should follow the new names and divide the lists by local hold state.

The adapter reads the activity's session array in three places: hasAllSessionsReady, getCount and getItem. Each of these synchronises on the activity's lock first. getView also writes the bound session back into the activity's current-session field and passes it to the card. Other code now uses sessionLock, sessions and currentSession, as the answer listener and the UI updater show. The adapter must switch to the same names, or it won't compile. It must also keep locking on the same monitor that CallUiUpdater takes when it walks the sessions. Otherwise the adapter and the updater could read the array under different locks. I'm also updating the class comment and the getView comment so they name sessionLock and currentSession.

The real behaviour question is in isSessionVisible. Today it combines hideEstablished with call.isIncoming(). One list ends up with non-incoming calls and the other with incoming ones. That doesn't match what happens when a user answers. The answer listener holds every confirmed call other than the current one, using isLocalHeld as its check. So whether a call is incoming says nothing about whether it is the one in the foreground. If I build the split on isLocalHeld instead, the list without hideEstablished shows the held calls. The list with hideEstablished shows calls that are not held. That matches what a user needs to see after switching calls.

I'm keeping the two-flag XOR shape and only swapping the predicate. I'm not restructuring the method. The time-based check that runs after the flags stays as it is. The comment explaining the flags needs to name isLocalHeld so it stays accurate.

Edge cases: a null sessions array still makes hasAllSessionsReady return true, getCount return 0 and getItem return null. getCount and getItem must both walk the array with the same visibility predicate. If they don't, positions drift and getItem returns the wrong session or null. The hold state can change between notifyDataSetChanged and the adapter's reads, because CallUiUpdater releases the lock before notifying. Each adapter read takes the lock again, so a single read is consistent. Counts across separate reads may still shift, and I'm not trying to change that here.

A test should build two adapters, one with hideEstablished true and one with it false, over a mix of held and unheld sessions. It should check that each session appears in exactly one list, based on isLocalHeld and not on direction. It should also check that getItem at every position below getCount returns the matching visible session, and that the null-array cases behave as described above.